Every API callback calls two handler hooks named only `a` and `b`, so a reader can't tell what each does or why one runs before the status check and the other after. Descriptive names are wanted so the callback flow reads clearly and is easier to maintain.

In this callback, `handler.a` runs first, before the status is parsed, and `handler.b` runs after the status check and any transaction work, inside the try. The comment only says "GroupManager's a runs before the status check and b runs after it, whatever the status." The same pair appears in many other callbacks, including SimpleCallbackA/B, DelegatingCallback, LoginHandler and ReportCallback. From what the callbacks imply, the first hook probably surfaces a refusal or error to the user, and the second probably tells listeners the request finished. I'll name them `showRefusal` and `notifyListeners`.

This is a rename only. The order of the calls stays the same, and so does the handling of JSONException. I'm renaming the methods on the owner class itself rather than wrapping them, so every call site has to change in one pass. That includes the callbacks not listed here, which still need a look. The comments that mention "a" and "b" should be updated as well. There's no new behavior to test. A compile across all callers, plus an existing ordering test if there is one, is enough.